The stroked outline on our outlined TextView doesn't line up with the fill text when the view has left padding: it is shifted right by roughly the padding amount. The whole view also seems to be drawn with the stroke paint. The outline should sit exactly over the text at any padding.

Right now the outline is drawn at x = paddingLeft + compoundPaddingLeft. In TextView, compoundPaddingLeft already includes paddingLeft (plus any left drawable and its drawable padding). So the left padding is counted twice, and the outline lands that far to the right of the text super.onDraw renders. Using compoundPaddingLeft alone matches TextView's own horizontal text origin. A view with zero left padding hides the bug, which is probably why it went unnoticed. I still need to check how a left compound drawable interacts with this.

Separately, the view calls setLayerType(LAYER_TYPE_HARDWARE, paint). The layer paint gets applied when the layer is composited, so the stroke paint's settings probably leak onto the entire rendered view. Passing null keeps the hardware layer without that side effect. The outline still comes from the explicit drawText with our paint. A test should render the view with nonzero left padding and confirm the outline and fill glyphs share the same x origin.